The posts screen code is hard to read because its names say the wrong thing. The like callback interface is called a follow listener. The adapter's grid-or-list switch is called `loading`. The menu option is called `compact`. Several view-model calls that only record analytics are named as if they toggle likes, dismiss posts, follow influencers or clear tracking. Empty-state images and login-popup kinds are passed as bare integers, and raw resource IDs can break silently when resources change. I want names and references that match what each piece does, with no change in behaviour, so the code can be maintained safely.

The fragment implements an interface named `FollowListener`, but it uses it for likes. It passes itself as `likeInterface` to the adapter, and `LikeView` takes it as its like callback. It also implements `FollowInterface`, so a reader sees two "follow" contracts and has to work out which one is real. The adapter flag `loading` is worse. `showSingleColumnPosts` sets it, `showGridPosts` clears it, and `onBackPressed` reads it as "single column is showing". A comment was needed just to say that it doubles as a display-mode flag. The adapter argument `compact` receives `displayMenuOnPosts`, and that is really a show-menu switch.

The view-model names mislead the same way. `toggleLike` only sends photo-click or photo-button tracking. `dismissPost` calls `postZoomPhoto`. `clearTracking` calls `postSlideProduct`. `followInfluencer` records an influencer click right after the Instagram profile opens. `isTrackingEnabled` actually asks whether the product slide has been seen. `getLikeCount` emits the user's own like level, not a count, which is what `observeLikes` hands to the like view. The private `applyFilters` only tracks the search. I'll rename each one after the repository call it wraps: `trackPhotoClick`, `trackPhotoZoom`, `trackProductSlide`, `trackInfluencerClick`, `isSlideProductSeen`, `getUserLike`, `trackSearch`. I'll also rename the fragment helper to `hasSeenProductSlide`. I considered keeping the old names and adding comments, but the misleading call sites like `viewModel.dismissPost` in the zoom handler would stay wrong. Renaming is cheap because the callers are few.

The fragment calls `setImageResource` with literal integers such as 2131230852, and `LikeView` and `CouponsFragment` do the same. Generated resource IDs are not stable across builds or when resources are added, so a literal can quietly point at a different drawable. I'll swap each one for its `R.drawable` reference: `illu_search_no_products`, `illu_no_posts`, `illustration_no_network`, `illu_no_coupons` and the three `ic_like_*` icons. Before I commit, I need to check that each integer resolves to the drawable I pick in the current build. Otherwise the switch would change which image shows.

`showNotConnectedPopup` takes bare numbers: 5 for follow, 4 for coupons, 1 for likes. I'll add named constants next to `BaseActivity` in the base package, `POPUP_TYPE_FOLLOW`, `POPUP_TYPE_COUPON` and `POPUP_TYPE_LIKE`, and keep exactly those values. Whatever `BaseActivity` does with the number stays the same. I still need to check whether other popup codes are used elsewhere and should get constants too.

Some work follows in other files. The interface rename has to reach `LikeView` and every other implementer or caller. The adapter needs its property renamed to `displayAsList` and its constructor parameter to `showMenu`, and the adapter's own uses need a look so the meaning stays right. While I'm in these files I'll fix small local names: the `onChanged` parameter `t` becomes `state`, a `commentText` that holds the top-likes level gets a proper name, `saveLike`'s `isLiked` becomes `like`, and comments that name the wrong state classes or activity get corrected. No logic, ordering or condition changes anywhere.

Since this is meant to change no behaviour, tests should hold the current behaviour in place. Back from single-column mode should return to the grid, and back from the grid should finish the activity. Each tracking wrapper should call the matching repository method: zoom to `postZoomPhoto`, slide to `postSlideProduct`, a button click to `postClickPhotoButton`. `getUserLike` should still drop emissions that lack the post. The empty, filtered-empty and network-error states should show the expected drawables. The popup constants should keep the values 5, 4 and 1.